In several game screens, including the multiplication fill-in-the-number screen, the first frame and anything that changes the camera are drawn with a stale or default projection. The camera is only applied to the batch late in each frame. Also, each "yes, restart" button in the Ukrainian, Russian and English menus opens a fresh copy of the screen but never releases the old one, so every restart probably leaks its resources. Every frame should be drawn with the current camera, and restarting should leave no abandoned screen behind.

Right now `render` clears the screen and calls `batch.begin()` with whatever matrix the batch already holds. Only near the end of the first pass, and again before the second pass's `batch.end()`, does it call `batch.setProjectionMatrix(cam.combined)` followed by `cam.update()`. That order is backwards. The matrix handed over is the one from before the update, and setting it mid-draw only affects what is drawn after that point. So the backgrounds and pictures queued earlier in the pass use the previous matrix. On the first frame that is the batch's default. I'll move `cam.update()` and then `setProjectionMatrix` to just before the first `batch.begin()`. The later `begin()` calls in the same frame keep that matrix, so the calls near the `end()`s can simply go. Keeping them but swapping their order would still leave the earliest draws of each frame on the stale matrix.

The restart listeners call `Logo.game.setScreen(new Pidstav_chyslo_mnozennja())` and then queue a `moveTo(400, 0, 0.3f)` slide on the old menu. As far as I know, libGDX's `setScreen` only calls `hide()` on the outgoing screen, so the old instance is never disposed. I'll call `dispose()` last in each of the three listeners, after the action is queued. Before trusting this I still need to check that disposing the stage from inside its own click handler is harmless, and that nothing touches the old screen after it is disposed.

The same problem exists in the other screens, so those get the same reordering and the same restart cleanup. A test should pin down two things. The first frame must render with the camera's projection. Repeated restarts must not grow resource usage.